The GraphQL selection classes build their field lists through our own list helper, `app.util.ListUtils`. They call it by three different names: `listOf`, `of` and `singletonList`. This is true of SizeGroupsSelections and of the other selection and schema classes. Each of these helpers duplicates what the Kotlin standard library already provides, and the mix of names makes the selection code inconsistent and harder to read. All of these field lists should be built through the Kotlin standard collection helpers instead. Each selection should keep the same fields, in the same order, so the queries sent stay exactly as they are.

Today SizeGroupsSelections assembles unitFields, sizeFields, groupFields and categoryFields with `ListUtils.listOf(...)`, and gendersFields with `ListUtils.of(...)`. Other classes follow the same pattern. CategoryFilterSchemas and SearchFieldSchemas also use `ListUtils.singletonList` and an array form of `listOf`. CustomerInfoSelections, AccountInfoSelections and CustomerSizeGroupCodesSelections use `of`. All of these are thin wrappers that build an immutable list from a few elements. The project already depends on the Kotlin runtime, so `kotlin.collections.CollectionsKt.listOf` covers every one of these call shapes under a single name: varargs, a single element, and an explicit array.

I'm switching every call site to `CollectionsKt.listOf` and not settling on one of our own names, because standardising on `ListUtils` would keep the duplication we want to remove. In SizeGroupsSelections the import changes and five initialisers change. The arguments and their order stay the same. That matters because each list feeds the `selections` of the next `GraphQlRootField`: unitFields goes into groupSizesField, sizeFields into categoryGroupsField, and so on. The static initialisation order is untouched too. In CategoryFilterSchemas a comment already warns that nodesFields must be assigned before categoryFields reads it, and that ordering stays as it is.

One edge case is immutability and equality. Kotlin's `listOf` with one element returns a singleton list, and with several elements it returns an array-backed list. I should check that nothing downstream mutates these lists or depends on the concrete type `ListUtils` returned. Several other files also change and still need a look, and `ListUtils` may become removable once no callers remain. A test should build the full query from gendersFields and from the other selection roots. It should assert that the field names, nesting and order match what was produced before.